The audio player screen has several small lifecycle and state bugs. The time display starts blinking on bind when the service is paused on a different playlist. A pending track selection is lost when the activity is recreated, for example on rotation. The activity can leak a service connection if it stops before the bind completes. The blink timer keeps running after the activity is destroyed. Opening a track can crash when no playlist is loaded. The status reads "listening to" with an empty name. Failed metadata lookups are not remembered reliably. All of these should behave correctly.

When the service connects, the code calls startBlinking whenever getPlaybackState reports Paused. It does not check whether the paused playback belongs to this screen's playlist. If the service is paused on another playlist, this activity blinks its own time display for a track it is not showing. I'll gate the blink on isCurrentPlaylistPlaying() as well, so only a matching paused session blinks.

Several fixes concern lifecycle. onSaveInstanceState stores progress, refresh and expandability flags, but it does not store pendingType or pendingIndex. After rotation, a queued action loses its target. I'll save both as ints and restore them with a default of -1, which probably means "nothing pending"; that mapping needs a quick check where these fields are read. In onStop, unbinding only happens when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection is never released and bindRequested is never reset, so the next onStart does not bind again. I'll unbind when either flag is set. The blink timer is also never stopped in onDestroy, so its callbacks can outlive the activity. I'll stop it there, next to the existing cancellation of trackInfoTask. I still need to confirm that calling stop on a timer that never started is harmless.

Path building dereferences playlist.folder without a null check. A track opened before a playlist has loaded, or one with none, would throw. A null playlist should just mean no folder prefix, so the path stays audioItem.url.

Two display issues remain. The status builder always formats R.string.listening_to around text, even when text is empty, which yields a dangling phrase. I'll return an empty string in that case. In showTrackInfo, after showDialog(2), the call to isNewHtml(audioItem.url) is used for its side effect. I'd rather state the intent directly: set lastBadHtml to the URL when trackMetadata is null or equals TrackMetadata.empty(). The comparison uses identity. That works only if empty() returns a shared instance, which I should verify. I also need to confirm nothing relied on isNewHtml's return value or other effects at this call site.

Tests should cover several cases. Binding to a paused service on a foreign playlist must not blink, while binding to a paused service on a matching playlist must. Pending type and index should survive recreation. Stopping before the connection arrives should unbind exactly once. Destroying the activity should halt the blink timer. Building a path with a null playlist should return the bare URL. An empty text should give an empty status. Null or empty metadata should record lastBadHtml, and real metadata should leave it unchanged.